FileDownloader, AudioCacheLoader and AudioCacheSaver each carry their own copy of the same plumbing. Each runs requests one after another on a worker thread, stops itself after each request, cancels the remaining work when destroyed, and answers with a local broadcast. The copies have already drifted apart: the broadcast action names are built in different ways. This plumbing should live in one place, and the broadcasts receivers listen for should stay exactly as they are. The downloader also reads the content length with a call that is probably not available on every Android version the app supports. That needs fixing.

Today each of the three services extends Service directly. Each one holds a single-thread ExecutorService and a volatile stopped flag. In onStartCommand it queues the work, which calls stopSelf(startId) once done, and returns START_NOT_STICKY. onDestroy sets stopped and shuts the executor down, and onBind returns null. The answer is built differently in each. FileDownloader has a private send with a hard-coded action prefix. AudioCacheLoader builds the same kind of intent inline, also from a hard-coded string. AudioCacheSaver uses getClass().getName(). Because the hard-coded strings equal each class's fully qualified name, one shared send built on getClass().getName() keeps every action name unchanged.

I will write an abstract started service that owns the executor, the stopped flag, onStartCommand, onDestroy, onBind and send. Each subclass then implements one handle(Intent) method, which runs on the worker thread. stopped and send have to be visible to subclasses, because the loader and the downloader check for cancellation themselves. I considered IntentService, but it does not give me a stopped flag set from onDestroy to cancel the running and queued requests. Keeping my own executor preserves that behaviour. AudioCacheSaver is the awkward case. It must call startForeground immediately and must snapshot the map's JSON on the main thread. It can still override onStartCommand, put the JSON into an extra on the intent, call super, and strip that extra in handle before echoing the extras back. It probably still has to stop its foreground state afterwards, and that needs a look.

In FileDownloader, download becomes handle, and the private send goes away. getContentLengthLong is swapped for getContentLength. That returns an int, and it gives -1 when the length is unknown or does not fit. So the progress reporting must already cope with a total of -1, and I need to recheck that. Tests should pin down three things. First, each service broadcasts the same action names as before, carrying the request's extras. Second, requests run one at a time. Third, stopping the service yields CANCELLED for work still queued.